Several data-binding implementation classes, including the withdraw-bank fragment binding, compare against bare integers. They use 112 to mean the viewModel variable and 0 to mean "whole value changed" when LiveData observers report. These numbers are only correct for one particular generated id table. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently stops accepting the view model and property notifications go to the wrong id. I want these bindings to follow whatever ids the project's binding resource class defines, so layouts keep working as the set of variables changes.

Right now setVariable in FragmentWithdrawBankBindingImpl accepts the view model only when variableId equals 112. Any other id falls into the else branch. After setViewModel sets dirty bit 0x8, it calls notifyPropertyChanged(112). The three LiveData change handlers check fieldId == 0 before they set their dirty bits: onChangeViewModelEnableButton sets 0x1, onChangeViewModelMsgError sets 0x2, and onChangeViewModelAlphaButton sets 0x4. These literals only hold while the generated id table happens to give viewModel 112 and _all 0. That table belongs to the whole module, so it can shift whenever a variable is added or renamed anywhere else. When it does, nothing fails to compile. A caller simply gets false back from setVariable and the UI never binds.

The fix is to refer to the symbolic constants in com.talvara.kinesisapp.BR, namely BR.viewModel and BR._all, and to import that class next to R. I could instead keep the literals and add comments, as some sibling classes already do with "112 is the generated id for viewModel". That still leaves the value unchecked, though, so it fixes nothing. The same pattern appears in the choose-deposit, confirm-withdraw, debit-card-started, card-deposit, referrals and sub-lock-card bindings, so I am changing them together to keep them consistent. Other binding classes probably do the same thing and still need a look. One comment in this file still describes the check as "Only fieldId 0". That stays accurate as long as BR._all is 0, but it is worth rereading. The dirty-flag bits themselves do not change.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the same object. It should also pass some other id and assert false. Finally, it should change enableButton, msgError and alphaButton and check that each one triggers a rebind.